The location fragments have small readability problems. The newInstance factory stores the new fragment in a throwaway local before returning it. The hospital loop uses a terse variable name, hos. The aim is a tidier, clearer code base where names say what they hold, with no change to behaviour: same markers, same titles, same icon.

In LocationFragment, newInstance creates a LocationFragment, assigns it to location_map_fragment, and then returns that local. The local adds nothing, so returning the new instance directly reads better. In the marker loop, each entry of StorageHelper.mHospitalAddressList is held in a variable called hos. That name is cryptic next to the HospitalAddress type. I'll rename it to hospital and update the uses in the addMarker call: getLatitude, getLongitude and Name.

This is a pure cleanup. The Double.parseDouble calls stay as they are, so a non-numeric coordinate still throws NumberFormatException, as the comment says. The single-hospital centring logic is untouched. The sibling fragment LocationHospitalListFragment follows the same patterns, so it gets the same treatment, and similar tidy-ups probably belong in the other fragments too. No new test is needed beyond confirming that the build passes and that the map still shows one marker per hospital with the same titles and icon.